The Home tab's group pages load their devices a page at a time, but nothing checks that a group with more devices than fit in one page ever shows the rest. Today's device tests only cover small groups, and they lay the list out on a very tall surface. On a surface like that, a scroll to the end never behaves as it would on a phone. I want a test where a group holds more than a page of devices. On a phone-height screen, the test scrolls to the bottom and checks that the remaining devices get loaded. That keeps paging from breaking silently.

The test helper `list(HomeMainActivity)` has two jobs today. It finds the resumed `GroupFragment` inside the home tab's child fragments and takes its `rv_advice` RecyclerView. Then it measures that view with `measure(0, 0)` and lays it out at 1080 by 5000 before returning it. For the existing tests this is what they need, because every row gets bound and `row(a, name)` can find it. For a paging test it is the wrong shape. A 5000-pixel-tall list with a page of devices never fills the screen, and it has no real "end" that a scroll reaches.

The behaviour I want to pin down is the group page's load-more. The adapter is a `BaseQuickAdapter`, and it probably has a check that turns load-more off when the first page does not fill the viewport. That check is probably posted to the main looper after layout. So the list has to be laid out at a phone-like height before that check runs, or load-more gets turned off and page 2 is never requested. Because the layout step is hard-wired into `list`, I split it out. A new `page(a)` only locates the RecyclerView. `list(a)` keeps its old behaviour by calling `page` and then doing the tall layout, so the existing tests stay as they are. A separate `phoneSized(rv)` measures the view with EXACTLY specs at 1080 by 800, lays it out there and returns it, so I can chain it in place. I could have added a height parameter to `list` instead. But the new test must find the view without laying it out tall even once, and keeping the two apart makes that clear.

The test itself adds 12 P-CAM-F1 cameras, with `addDevice` returning the `userDeviceId` values. It puts them all in a "客厅" group and opens the home screen. Then it waits until the tabs read "我的设备,客厅" and selects tab 1. The first page should give ten devices plus the door row, so I wait until the adapter data size is 11. To count rows I read `getData().size()` through a small `rows` helper instead of `getItemCount()`. The item count may include header, footer or load-more views, while the data list holds only the real rows.

Next I lay the list out phone-sized. Then I idle the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`, so that the posted fill-the-screen check runs against the 800-pixel layout. A comment next to that idle says what it is for.

For page 2, the scroll only takes effect on the next layout. So inside a `HomeFlow.waitFor` poll I scroll to the last adapter position and lay the view out again at phone size. Then I check whether the rows have reached 13, which is all 12 devices plus the door row. Repeating the scroll on each poll covers the case where the fetch finishes after the first attempt. It also covers the case where more rows arrive and the end moves.

The test should fail if load-more is never offered on a full page, or if scrolling to the end never requests page 2. It should also fail if the second page doesn't append the remaining devices. The new code needs imports for `shadowOf`, `Looper`, `Duration` and `BaseQuickAdapter`. No production code changes. The test also takes on some assumptions. It assumes ten rows at this density fill 800 pixels, that the page size is ten, and that the door row counts as one data item. If any of these turns out wrong, this test is where it will show up.